The code that builds the result string for an early exit from the vVO2max test, and the one in exitTest, is split into odd fragments such as "x" + "xx" and "xxx" + "99". Its comments say there are empty parts between the "x" separators, which is wrong. Readers may think the receiver expects empty fields. The construction and comments should plainly show the real format, and the strings sent back must stay exactly the same.

Right now the early-exit path joins level, the shuttles done (levelShuttles[level]-levelsLeft), elapsed milliseconds and totalDistance. The third separator is written as "x" + "xx", and the end code as "xxx" + "99". Both join to exactly "xxx" and "xxx99", so every field is separated by one "xxx" and nothing is empty. The same holds for exitTest's "xxx" + "3". The bug is in the comments, not the output: they claim empty parts keep values in position, and the split-up literals seem to back that up. A later editor might "fix" the separators and break whatever parses them on the receiving side, which probably splits on "xxx" and still needs a look. BeepTest builds the same kind of string with similar noise ("xxx9"+9, "xxx"+(1)), so I want all of these to read the same way.

I am writing each separator and end code as a single literal and rewording the comments to say the fields are joined by "xxx", with "99" or "3" marking how the test ended. This is a readability change only. A test should check that the exact output is unchanged. The early exit should give level, shuttles, ms and distance joined by "xxx" and ending in "xxx99". exitTest should give the distance followed by "xxx3".